The text composable in the shared UI component package is called `textWithDecoration`, and some icon helpers are called `vectorIcon` and `painterIcon`. These names don't follow the Compose convention of PascalCase names for composables that emit UI, so call sites read awkwardly. Callers across the app, including `NoteItem`, should use the conventional `Text` and `Icon` names that the component package now provides.

Right now `NoteItem` draws three text lines with `textWithDecoration`: a title in `titleSmall` and a resource line in `bodySmall`, both inside the `Card` with `textPrimary` color, then an optional secondary line outside the card in `textSecondary`, drawn only when `secondary` is non-null. The only problem is the name. Composables that emit UI should be PascalCase, and the shared component is being exposed as `Text` in `com.brasavik.ui.component`. The icon helpers move to `Icon` the same way, so in this file I only swap the import and the three call sites.

I keep every argument as it is, including text, style, color, modifier and padding, so the rendering should stay the same. One thing still needs a look: whether `Text` takes the same parameter names and defaults as `textWithDecoration`. Another is whether the unqualified `Text` import could clash with Material's `Text` in files that also import that. Every other caller changes the same way. A screenshot or UI test of `NoteItem` should confirm it looks the same, including with `secondary` set to null.